PlanSelectionActivity still relies on a consumer-app helper, FragmentNavigator, to place PlanSelectionFragment into its container. The surrounding code is moving to the shared SDK utilities. This screen should use the common fragment helper too, so the app doesn't keep a duplicate path for showing fragments.

Right now onCreate sets the activity_plan_selection layout. It then calls FragmentNavigator.showFragment with the support fragment manager, getContainerId(), a PlanSelectionFragment built from the intent's extras, and true. Related classes are dropping their consumer helpers for shared ones, such as WordUtils.fromHtml, DateUtils2 and PageIndicatorAdapter. This activity is one of the last places tied to FragmentNavigator. The SDK already has FragmentUtils.replaceFragment, which takes the same arguments. I'll switch the import and the call and leave the arguments alone, so the container ID and the extras pass-through stay the same.

Before I trust this, I need to check what the trailing boolean means in FragmentUtils.replaceFragment. I have to confirm it still means the same as it did for showFragment, most likely add-to-back-stack. I also need to check that replace behaves like show on a fresh container, and after a configuration change, where a second fragment could be stacked. A test should launch the activity with extras and check three things. The fragment is in container_plan_selection, its arguments match the extras, and back-stack behavior is unchanged.